When two runtime requests for the contacts permission are pending at once, the answer to one of them ends the other. Each requester stops listening as soon as any permission result arrives, whatever its request code. So if the user answers the second prompt first, the first requester quietly stops listening, and the first caller never learns whether access was granted. Each pending contacts request should receive the answer that carries its own request code, whatever order the answers arrive in. That way every feature that asked for contacts can go on or fall back correctly.

Today PermissionRequester.onRequestPermissionsResult calls Happening.removeListener(mPermissionsResultListener) before it compares requestCode with mPermissionRequestId. The comment there says so outright: a result with another code also ends listening for this request. Every live requester hears every result broadcast. When two READ_CONTACTS requests are open, the result for the second one unregisters the first requester as well. The first requester ignores that result because the code doesn't match, and it can no longer hear its own result, so its callback is never called.

The fix is to move the removeListener call inside the `requestCode == mPermissionRequestId` branch. A requester then stops listening only when its own answer arrives. A foreign code leaves it registered, and I'll rewrite the comment to say that. I considered having the first requester consult the foreign result anyway, since the permission string matches. I rejected that because it would hand the first caller the second dialog's answer, which is the cross-talk I'm trying to remove. The request codes already tell the requests apart, so matching on them is enough. One thing to check is that removing a listener from inside the dispatch of a Happening doesn't upset the iteration for the other listeners still registered. That was already the case before, but now a listener may stay and later ones must still receive the event. A requester whose answer never comes now stays registered, which seems acceptable.

The test launches DashboardActivity and builds two requesters for READ_CONTACTS, capturing each request code from the shadow's last requested permission. It delivers the second result as denied, then the first as granted, idling the main looper after each, and asserts the answers array is {true, false}. That pins both the survival of the first listener and the pairing of each answer with its own caller.